The menu screens and preference choosers still type the shared holder they receive as the ads reward handler, even though what they actually use it for is navigation. The wanted outcome is that these menu classes depend on the navigation host type instead, so the menu code no longer depends on the ads package.

Right now BoardPieceSetList takes an Observable of AdRewardHandler in its constructor. When an item is picked, it saves the entry's suffix to the store and then calls show() on the handler if the observable currently holds one. The only thing it needs from that object is show(), and the same holder type runs through the whole menu layer: PreferenceChooser, ThemeChooser, ThemeSelectionScreen, AvatarChooserScreen, OnlineMenuScreen, the provider/factory classes, ScreenRegistry and the navigator provider in AntichessComponent. Changing only this class would leave its constructor out of step with PreferenceChooser and the component wiring, so I am switching the type to navigation.NavigationHost in every one of them together.

In this class the behaviour stays the same. The null check remains, so an empty holder still means the selection gets saved without anything being shown. I still need to confirm that NavigationHost exposes show() with the same meaning. A test should check that choosing an entry always saves the suffix, calls show() when a host is present, and does not throw when there is none.